Choosing the Sound item in the Pac-Man menu (and likewise in Arkanoid and Asteroids) does not toggle anything. The label always reflects whether the build is a debug build, and the same fixed value is written back to storage. Selecting the item should flip sound on or off, store the new setting, and show the stored setting when the menu is rebuilt later.

Today the stored "pacmansound" option is read at startup and its value is thrown away. The menu label comes from BuildFlags.isDebugBuild(). The select handler rewrites that same label and writes 1 or 0 according to the build flag. Nothing is ever toggled, and whatever is persisted is ignored. I'll keep the loaded value in a soundEnabled flag. Selecting the item flips the flag, refreshes the label from it, and writes it back. The menu text gets built from the flag too. Arkanoid and Asteroids have the same pattern and need the same fix, including Asteroids' alternate slot 4 in the paused menu.

The Pac-Man test currently asserts "Sound on" at start and pins the non-toggle with "stays as built". That needs to change. With a fresh store the default is 0, so the menu should start at "Sound off". Selecting item 3 should show "Sound on" and write 1 to "pacmansound". After exiting to the pack menu and re-entering, the label should still read "Sound on", which shows the stored setting is kept across re-entry.